The model classes in the shared modelclass package, such as CastList, Casts, CastModel and CastItem, depend on opaque single-letter types for their JSON field annotations, the default-argument constructor marker and the null-parameter check. Because of this, it is unclear to readers and tools which JSON library maps the fields, and the classes do not line up with the real Gson and Kotlin runtime types used elsewhere. They should rely on those standard library types directly. JSON field names and parcel layout must stay exactly as they are.

Right now CastList marks page, totalPages, castModelList and totalResults with an annotation `b` carrying the JSON keys "page", "total_pages", "results" and "total_results". Its defaulting constructor takes a trailing `f_2` marker, and both writeToParcel and createFromParcel call `h_2.a("parcel")` or `h_2.a("in")` on a null argument before `throw null`. What those types are meant to be is unclear from their names. Anything that builds these objects from JSON probably expects Gson's field-naming annotation, and Kotlin-side callers probably pass the Kotlin default-constructor marker. So I'm pointing each class at Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Casts, CastModel, CastItem and the other model classes get the same treatment so the package stays consistent.

I'm keeping every JSON key string exactly as it is, because the payload field names aren't changing. The mask logic in the defaulting constructors is also untouched: for example, mask 4 on CastList still nulls only the list. The null check now receives the value itself plus the parameter name, which is the signature checkNotNullParameter takes. I'm leaving the `throw null` after it alone, so a null parcel still never returns normally. The parcel read and write order doesn't change either.

Any remaining references to `b`, `f_2` or `h_2` in files I'm not editing here still need a look, and so do any callers that pass a marker to the mask constructors. For tests, I'd check that Gson fills totalPages and totalResults from "total_pages" and "total_results". I'd check that a CastList survives a parcel round trip with and without a list. I'd also check that passing null to writeToParcel throws NullPointerException.